In RegionViewModel's country search filter, the local names lowerCase and lowerCase2 give no hint of what they hold, so the matching logic is hard to read at a glance. The locals should get descriptive names and the filtering behaviour should stay exactly as it is.

The filter loops over the region models. For each model with a non-null getCountryName(), it lowercases the name and the query with Locale.ROOT and sets matches to whether the name contains the query. A null name gives matches = false. The locals lowerCase and lowerCase2 say nothing about which string is which, and that is the main thing a reader needs here. I am renaming them to lowerName and lowerQuery. I am not reworking the loop, for example by lowercasing the query once before it, because this is meant to be a pure readability pass with identical behaviour.

The checkNotNullExpressionValue calls keep their message strings unchanged, since those strings describe the expression, not the variable. The same naming cleanup is going into the region adapter and the click listeners. Any test should only confirm that case-insensitive substring matching and the null-name exclusion behave as before.